The store-facing subscriber classes, starting with the voucher subscriber, talk to the event store through opaque single-letter names. They implement an interface called e_2, receive state through a method named h, subscribe with g, unsubscribe with h, and dispatch with c. Nobody reading or maintaining these classes can tell what any call does without tracing it. The voucher subscriber, and its siblings for claims, page data and profiles, should use the store library's real, readable subscriber and store API names. Behavior must stay exactly the same.

VouchersEventSubscriber implements e_2<VouchersDataEvent> and takes payloads through an overridden h(payload). For a non-null payload it first sends the loading flag to the empty-changed listener and then, once loading ends, the voucher list. Its subscribe, unsubscribe, requestVouchers, requestClaimLoad and submitVoucher methods call EventBus.getStore() with g, h and c. These are clearly the subscribe, unsubscribe and dispatch operations, but nothing in the names says so. The store matches the rekotlin StoreSubscriber/Subscription shape, so I am switching the import to org.rekotlin.StoreSubscriber, overriding newState, and calling subscribe, unsubscribe and dispatch.

I could wrap the opaque calls in local helpers and leave the interface alone. That would only hide the confusion, and every sibling subscriber would keep the odd names. Moving all of them onto the library's names at once is the cleaner fix, and it has to happen together. ClaimMilesEventSubscriber, PageDataSubscriber and ProfileObserver all implement the same interface and make the same store calls. ProfileObserver's UniqueResultsMapper also changes its generic types from f_2 to Subscription. Its comment about "h" not being called again should now say newState. Its DatabaseReader access moves to the Companion form. The other mappers passed to subscribe, such as VouchersStreamMapper, probably need the same Subscription typing, and EventBus.getStore() must expose a store type that has these method names. I still need to check both.

This is a pure rename, so the listener logic inside newState stays as it is. The null-payload handling and the order of loading flag before list are unchanged. A test should pin down that a non-null payload calls the empty-changed listener before the vouchers-loaded listener. It should also check that a null payload does nothing, and that requestVouchers, requestClaimLoad and submitVoucher each dispatch exactly one event of the expected type, with submitVoucher's event carrying the given JSON.